Two helper calls that every activity makes have misleading or non-standard names. `Constant.getSet` actually applies the user's saved language to the activity, and `ShakeClose.Pause` breaks Java method casing, unlike its partner `resume`. They should be renamed to clear, conventional names with no change in behaviour.

In this activity, `onCreate` and `onResume` both call `Constant.getSet(this, ...)`. They pass the "language" preference read through `Pref.getStringValue`, with "en" as the default. `onPause` calls `ShakeClose.Pause()`. The name `getSet` says nothing about its job, which is to apply the saved language to the activity. `Pause` is capitalised, while the matching `ShakeClose.resume()` already uses lower camel case. I rename the two helpers to `setLocale` and `pause` rather than adding wrappers, because keeping both names would leave two ways to do one thing. The arguments and the points in the lifecycle where the calls happen stay exactly as they are.

This is a rename across files, so the definitions in `Constant` and `ShakeClose` have to change. So does every caller. PrivacyActivity, AudioActivity, GalleryActivity, UnlockSettingActivity and probably more activities use the same pair. Any call left on an old name will fail to compile, and that check is enough. A test only needs to pin down that the saved language is still applied on create and on resume.